Several parameter names in the pointer-array class are confusing. In `move`, the source index is called `parray`, which reads like an array rather than an int position. The target is the truncated `ntarge`. The array-inserting overload of `insertAt` takes a parameter named `xoa`. Anyone reading or calling these methods has to work out from the body what each argument means, and the doc comment repeats the same unclear names. I want clear, descriptive names here, with no change in behaviour.

`move(parray, ncount, ntarge)` works like this. It returns early if target equals source or `ncount` is zero. It also returns if `getUpperBound()` is below both indexes. When the target lies before the source, it first shifts the source by `ncount`, because the gap opens ahead of it. It then opens a gap of nulls at target + 1. It copies the non-null source elements into that gap, staying within the upper bound. Finally it deletes at most `ncount` elements from the shifted source position. The logic is fine. The trouble is that `parray` hides the fact that it is an int index, and `ntarge` is a clipped word. Renaming them to `nFrom` and `nTarget` matches the `nIndex` style already used in `insertAt`.

The `insertAt(int, GXPtrArray)` overload walks the other array's `size()` and inserts each element at `i + nIndex`. Its parameter `xoa` tells the reader nothing, so `ptrArray` is better. I am deliberately not restructuring either method. Every comparison, bound and the `Math.min` clamp stay exactly as they are, so this is a pure rename. The Javadoc on `move` names the old parameters, so it has to be updated too. Java parameter names are not part of the signature, so callers should be unaffected, though a quick compile of the project would confirm it. The same cleanup probably fits the unclear locals elsewhere, like the formula-text variable and the postfix queue parameter.

Since nothing should behave differently, a test should pin down current semantics. It should cover `move` with the source both before and after the target, a count running past the upper bound, and the two early-return cases. It should also check that inserting one array into another preserves element order at the given index.